The stock-image loader is very hard to follow because almost every name it touches says something unrelated to what it holds. The base URL for downloading stock images lives in a field called userLevel, the image file name comes from a field called backgroundColorName, the "image loaded" result is stored in outlineEnabled, and the Picasso calls use single-letter names. Anyone fixing caching or download bugs here has to guess what each name means. I want the loader and the code around it to read in terms of what things actually are, with no change in behaviour.

Today the loader keeps a local copy of each stock image under the stock images directory, named after a field on StyleConfig plus ".jpg". displayImage decodes that file if it exists, shows it through BitmapTransformer, and marks the row as having an image. It then compares the file's age, in whole days, against maxAgeDays and returns early if the file is fresh enough. Otherwise, or when the file is missing (in which case it shows no_image_empty and clears the flag), it downloads from the base URL plus "/" plus the name plus ".jpg". The download callback saves the bitmap to disk on a background thread and then calls displayImage again on the UI thread of the current activity.

Nothing here is broken. The trouble is that the names lie. The base URL sits in a global called userLevel, and the image key is backgroundColorName. The success flag is outlineEnabled, and the app-wide holder of globals, TadarokApp, is also the name of the application. The Picasso calls appear as a, b and p, so a reader cannot tell that they set the memory policy, the placeholder and the error image. I plan to rename these to what they mean: the globals holder becomes G, the URL becomes stockImageUrl, the key becomes code, and the flag becomes detailsAvailable. AppUtils.currentTimeMillis becomes now, and the Picasso calls become memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, then placeholder and error.

I'm doing this as a pure rename rather than reshaping the logic, for example moving the "days*url" parsing out of loadConfig or fixing the fact that it overwrites the shared global. A rename keeps the behaviour identical and easy to review. Mixing a logic change into a sweep this wide would hide it. The comments should move with the code, so the ones mentioning userLevel and outlineEnabled get updated to the new names.

The edge cases stay exactly as they are, and I want to keep them intact. loadConfig splits on "*". Only when there are exactly two parts does it try to parse the days and replace the URL global with the second part. A non-numeric days part leaves maxAgeDays alone but still takes the URL. A later loader then sees no "*" and keeps the default. Age is computed as lastSyncTime minus lastModified, integer-divided by 86400000, so a file just under the limit counts as fresh. Any exception in displayImage is swallowed and leaves the view as is. showSavedImage passes the same drawable to both placeholder and error, so the two calls cannot be confused in effect.

The rename reaches well beyond this class. Every file that reads TadarokApp globals has to move to G, including SellPriceHelper and ChatActivity. The StyleConfig fields have to be renamed at their declaration and at every use. AppUtils gains now and other renamed helpers that callers switch to. I still need to check the remaining users of these fields for stragglers.

A test should confirm that nothing moved. For loadConfig, "7*base" gives maxAgeDays 7 and a URL of "base", "x*base" keeps the default and takes "base", and a value without "*" changes nothing. For displayImage, a fresh file sets detailsAvailable and triggers no request. A stale or missing file requests stockImageUrl/code.jpg, and a missing file also clears the flag and shows the empty drawable.